The store-locator permission screen, which settings opens when asked to redirect to store tracking, does not keep its switch's state. The permission-toggle wiring hands that screen the account interactor, as it does for any fragment it does not recognise, so the switch is backed by the wrong source. The store-locator permission is a device-level flag. The screen should read and write that flag so the switch shows and keeps what the user chose.

Right now providePermissionToggleInteractor in InteractorsModule checks the fragment type in a chain of instanceof tests. The newsletter and combined toggles get their own interactors, DirectMarketingToggleFragment gets accountInteractor, and everything else, including null, falls through to accountInteractor too. The store-locator toggle fragment has no branch, so it lands in that fallback and gets an account-backed ProfileView. The flag it should reflect is this device's store-locator flag, which AnalyticsInteractor2 reads and sets. The fix is to take AnalyticsInteractor2 as an extra parameter and return it when the fragment is a StoreLocatorToggleFragment. I considered reusing analyticsInteractor, since it already backs a toggle, but that one holds a newsletter preference, not the device flag. The new branch goes before the else, and any subclass of an earlier-checked fragment type would match that earlier type first. Whether StoreLocatorToggleFragment relates to the earlier types still needs a check.

Adding a parameter means PermissionToggleProvider has to change too. It needs a fifth Provider field and constructor argument, get() has to call it alongside the others, and the static instance method has to pass it through. The comments about "four providers" and argument order need updating. A Robolectric test in SettingsJobTest should open the store-locator permission screen from settings, flip the switch, and confirm the state is kept when the screen is shown again.